The display option checkboxes in the explorer window have field names that do not match what they do. The box captioned "Hide confidence" is held in a field called normalizeBox, "Fixed range" in clusterBox, "Data range" in labelsBox, and so on. The two integer settings passed to the line chart have names that say nothing about their purpose. Anyone reading the refresh code or the tests has to keep translating between field names and captions, which invites passing the wrong box. The fields should be named after their captions, with no change in behaviour.

In the refresh task, each heatmap mode (2, 3, 4 and 9) calls drawHeatmap with the negation of normalizeBox, then labelsBox and boolsBox. Modes 5 and 7 call drawLines with rowLabelsBox, lineStep, lineGap, colLabelsBox and labelsBox. The fixed-range flag comes from clusterBox. In ExplorerPanel these boxes are captioned "Hide confidence", "Data range", "Order columns", "Fixed range", "Axis" and "Mean only". So the code works, but none of the names says what the box controls. labelsBox even feeds the last argument of drawLines as well as the heatmap, which is hard to follow when the name suggests labels.

The cause is only naming. I rename the six checkboxes after their captions: hideConfidenceBox, dataRangeBox, orderColumnsBox, fixedRangeBox, axisBox and meanOnlyBox. Going by the parameter positions they fill in drawLines, lineStep and lineGap probably mean the number of axis levels and the label precision, so they become axisLevels and labelPrecision. I should check that against drawLines before settling on those names. Both values stay at 5. I considered leaving the fields alone and adding comments beside each call, or gathering the options into a settings object. Comments drift out of date, and a settings object would touch the renderer's signatures for no functional gain. A straight rename keeps every call shape the same.

The risk in a rename like this is changing which box feeds which argument. Every replacement has to keep its position. The negation on the hide-confidence argument stays. dataRangeBox is still passed both in the sixth heatmap position and as the last drawLines argument. Mode 9 alone still passes labelName, and modes 5 and 7 still differ only in the third drawLines argument. The comment that non-numeric min or max turns off the fixed range still describes the catch block, which is untouched.

In ExplorerPanel, other places use these names: the field declarations with their captions and defaults, where "Data range" and "Axis" start selected. Also the order in which boxes are added to checkRow, the confidence-column offset in columnPressed, and the defaults restored in resetPressed. All of these need the new names, with the same order and the same selected states. I still need to search the project for any other class, such as the toolbar listener, that reaches into these fields. Since they are package-private, anything in the package could be using them.

ExplorerPanelTest refers to labelsBox when checking that reset restores "Data range" to selected. It also refers to boolsBox when checking that a column press with ordered columns sorts by the column drawn there. Those references move to dataRangeBox and orderColumnsBox. The assertions themselves should not change, because they pin down that behaviour is identical. That means reset re-selects the data range box and the mode returns to 2, and a column press sorts by columnOrder when column ordering is on. If those still pass after the rename, the wiring has stayed the same.